When a test device stages a video file, the code that registers the fake duration metadata and the fake video track builds the same data source twice. I want it built once and shared by both registrations, so the two stay consistent and the setup is easier to read.

When videoMillis is greater than 0, the staging loop calls DataSource.toDataSource(app, uri) twice. One call feeds ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION, and the other feeds ShadowMediaExtractor.addTrack with an AVC video format of 64 by 48 and the copied file's bytes. Both shadows should describe the same source. Building it twice repeats work and makes the reader check that the two arguments really match. I'll compute it once into a local named video and pass that to both calls.

This is a small refactor, so I'd rather not build a helper or change how the uri is chosen between FileProvider and Uri.fromFile. Behaviour should stay the same, probably, as long as the shadows key their lookups on an equal DataSource, which I still need to check. Existing video tests should still see the registered duration and track for that uri. No other code needs to change.